The premium plan screen listens for page changes on its gallery pager by reaching into the pager's private internals and casting an internal object to a list. That breaks as soon as the pager is the standard AndroidX ViewPager2, which the screen's pager adapter now builds on. The screen should subscribe to page changes through the pager's public API. The screen's public state should also hold the parsed currency list under a clearer name, plus a place for a currency symbol, so the pricing code can show prices consistently.

In onCreate the activity sets a GalleryPagerAdapter on getBinding().viewpager1. It then registers a CallbackDispatcher by casting viewpager1.z.b to an ArrayList and adding to it directly. That depends entirely on the pager's internal field layout. GalleryPagerAdapter is a FragmentStateAdapter, so the pager is presumably a real ViewPager2, and that pager does not expose such a field. The public registerOnPageChangeCallback is the supported entry point and delivers the same page events, so I'll use it rather than chase whichever internal list happens to hold the callbacks. CallbackDispatcher probably already extends the page-change callback type. The raw ArrayList cast would have accepted any object, so that list proves nothing, and I still need to check that it compiles against the public signature.

The public field currencyCodes is first set to an empty ArrayList and later replaced by the parsed contents of currencycode.json. The name suggests bare codes, but it holds the parsed entries, so I'll rename it to currencyList. I'll also add a public String currencySymbol next to it, probably for the pricing code to fill once it knows the active currency. Because both fields are public, every other reference to currencyCodes across the project has to move to the new name. The reset-then-parse order stays the same: if reading or parsing throws, the list is left empty, and a null parse result still reaches j.d.

A Robolectric test should open the screen with the "homeactivity" extra and let billing answer. It should then check that the content layout is visible, the loading view is gone and the plan prices are filled in. Selecting a plan card should update count, which tells me the binding and pager setup ran without the internal cast failing. A pager swipe that reaches CallbackDispatcher would be worth pinning down too.